The Kotlin compiler warns about redundant casts and needless non-null assertions in BrowserActivity's view lookups and in the splash presenters' config and access-key checks. These warnings clutter the build output. Clean them up with no change in behaviour.

In BrowserActivity, `findView<BaseWebView>(R.id.webView)` and the two calls beside it are already typed by their generic argument. The trailing `as BaseWebView`, `as ProgressBar` and `as ActionBarView` casts therefore add nothing, and the compiler flags them. I am only removing those casts. I'm leaving the `actionBar!!` that follows alone, because it depends on how the property is declared, and I don't want to widen the scope.

The same cleanup applies to the splash presenters. In SplashPresenter, `appVersionConfig` and `nameVersionConfig` are local vals that are null-checked just before use, so smart casts make the `!!` redundant. The same likely holds for `config` after `containsKey`, though its declaration still needs a look. In DefaultSplashPresenter, `vmAccessKey` is checked for null right before the `!!`. That smart cast only compiles if it is a stable local or val, so I need to confirm that. Nothing here should behave differently, so the check is that it compiles cleanly and that the browser screen and splash config still work.